The abstract DeviceParam class has many members whose names do not match what they return. In the implementations, videoQuality returns the command port and password returns the device IP. deviceSerial returns the local device IP, remark the CAS server IP, and cloudStatus the CAS port. isRecording tells whether login credentials are set, and getRetryCount actually logs in to the device. The names should describe what each member really is, for both implementations and every caller. Misleading names like these make it easy to wire the wrong field into the player init parameters.

Today the DeviceParam contract looks like a grab bag of media and account fields. Both DeviceInfoParam and OpenDeviceParam fill these members with network and session data instead. videoQuality and port2 return cmdPort and localCmdPort. videoWidth and videoHeight return streamPort and localStreamPort. password and deviceSerial return deviceIP and localDeviceIp, and remark and cloudStatus return casIp and casPort. owner returns the encryption password and isCloudEnabled checks isEncrypt == 1. bitrate is the loginID that reset sets to -1, and getRetryCount calls loginDevice. The KDoc on isRecording and isCloudEnabled already describes the real meaning, so the comments contradict the names.

I want to rename the members rather than add correctly named aliases beside the old ones. Aliases would keep the misleading names alive, and nothing in the contract needs them. The only behavioural risk in a pure rename is swapping a pair by mistake. The pairs to watch are cmdPort and localCmdPort, streamPort and localStreamPort, and deviceIp and localDeviceIp. The name for each member follows from the exact deviceInfo field its body returns. I also have to keep each type's nullability. The getters override these members with non-null String in OpenDeviceParam and nullable String in DeviceInfoParam. setPassword stays as it is, because it really does store the verification code.

Every override in both implementations has to follow, along with the comments in reset() that mention getBitrate. InitParamConverter has to change too, where szCasServerIP, iCasServerPort, szDevIP, szDevLocalIP, iDevCmdPort, iDevCmdLocalPort and szPermanetkey are filled. Other callers of getRetryCount and isRecording probably exist and still need a look. A test should build both param types from known info objects and assert that the converted init struct carries each IP and port in the right field.